The club data entities (AccountModel and the logbook RecordPhoto) now live in a new package. The club user details screen's view state still imports them from the old models package. Its onVehiclesReceived also takes a non-null List, while the fragment implementing the view accepts a nullable List and hides the garage section for null or empty input. The view state should compile against the relocated entities, and a null vehicle list should pass through the command queue to the view unchanged.

Right now `ClubUserDetailsView$$State` imports AccountModel and RecordPhoto from ru.lanvivex.autodocapp.models.club. Those entities are moving to ru.lanvivex.autodocapp.modules.main.club.data.entities and its logbook subpackage, so both imports need to point there. ClubVehicle stays in the old models package. The other change is nullability. The fragment's onVehiclesReceived is becoming List<ClubVehicle>? (it used to be MutableList?), and its isNullOrEmpty check already hides llGarage for null. So the view state's override, and the OnVehiclesReceivedCommand it queues, have to take List<ClubVehicle>? as well. I could coerce null to an empty list in the view state instead, but that would change what gets replayed and duplicate logic the view already has.

The command keeps its "onVehiclesReceived" tag and AddToEndSingleStrategy, so a newer list, null included, still replaces the older queued one and other commands stay where they are. The sibling ClubProfileView and ClubLogbookItemView states are getting the same nullable treatment. The ClubUserDetailsView interface declaration probably needs to match too, and that still needs a look. A test should check that calling onVehiclesReceived(null) queues one command, that replaying it hands null to an attached view, and that a second call replaces the first.